The withdrawal screen's success value is named as a request code, yet it is passed to setResult and compared against resultCode in the callers. The name misleads anyone reading or reusing it. It should be named for what it is, a result code, wherever it appears.

Today Fgmt_WithdrawAmount declares WITHDRAW_SUCCESS_REQUEST_CODE as 4001 and hands it to activity.setResult before finishing the host activity. GameListFragment and AccountFragment then compare their onActivityResult resultCode against it, while the real request code is AccountFragment.WITHDRAW_CASH_REQUEST_CODE. Having "REQUEST_CODE" on both sides of the same condition makes it look as if two request codes are being checked. That invites a mistake such as passing this constant to startActivityForResult.

I'm renaming the constant to WITHDRAW_SUCCESS_RESULT_CODE and keeping the value 4001, so behaviour stays the same. Every reference has to move with it: the setResult call and the class doc comment in Fgmt_WithdrawAmount, the checks in AccountFragment and GameListFragment, and the explanatory comment in GameListFragment. I considered adding an alias and keeping the old name, but that leaves the misleading name in place. A project-wide search should confirm nothing else still uses the old name. A test only needs to check that a 4001 result still triggers the balance refresh in both callers.